The base activity's toast helper misbehaves when it is called from a background thread. It can crash, and it can keep an activity alive through the shared static toast. Calling the method to show the soft keyboard also does nothing for the focused view. Both helpers should work reliably from any screen and any thread.

Right now the toast helper creates or updates the static `toast` on whatever thread calls it, and only the `show()` call is posted through `runOnUiThread`. `Toast.makeText` on a thread without a Looper throws, and `setText` touches views off the main thread. The helper also builds the toast from the passed-in `context`, which is probably an activity. Since `toast` is static and shared by every screen, that likely holds on to the first activity. I'll move the whole create-or-update-and-show sequence inside the `runOnUiThread` lambda and build the toast with `getApplicationContext()`. The lambda then assigns the static field, which is fine because it is a field and not a local. The existing catch fallback stays as is.

`showSoftInput` calls `showSoftInputFromInputMethod` with the window token. That API is meant for input methods, not apps, so the keyboard never appears. I'll call `showSoftInput(getCurrentFocus(), 0)` instead and keep the null checks. A test should call the toast helper from a worker thread and check that nothing throws and the text updates, and confirm the keyboard opens for a focused EditText.